The startup-check class that reports decoder fallback status has misleading field and parameter names. Its `url` field actually holds the decoder name, `settings` holds the video format, `timestamps` holds wait times, and `sink` is the startup callback. Callers that hold it call it a controller, owner or content checker, though it acts as the startup listener. Anyone reading the decoder-fallback path is likely to misread what is being checked and reported. I want the names to say what the values are, across this class and its callers, with no change in behaviour.

Today `ContentChecker` keeps a `url` string, an `f1.q_2 settings`, a `long[] timestamps` and an `S3.c_2 sink`. `DecoderListener.h` stores the decoder name into `url` and `g` stores the format into `settings`, and each then calls `check()`. `check()` returns early if already checked or if either value is null. It asks `VideoPlayerUtils.isSoftwareDecoder` about the "url" and reads width `u`, height `v` and `n` from the "settings". It then calls `submit`, which sets `checked` and forwards a `VideoStartupInfo` built from the first two timestamps, clamped width and height, and a `FallbackStatus`. The logic is sound. The problem is purely the names: a comment in `DecoderListener` even has to explain that the decoder name is stored in the url field. In `check()` the locals `mediaUrl` and `device` add to the confusion, and `submit(String u, FallbackStatus fallo)` hides what its arguments are.

I'll rename in place rather than add wrapper accessors or a separate holder type. The fields are public and written directly by `DecoderListener`, read by `VideoItemListener`, and `sink` is assigned in `HomeScreenKt`, so a plain rename keeps the structure and only fixes meaning. The new names are `decoderName`, `format`, `waitTimes` and `onStartup`. The locals become `decoder` and `videoFormat`, and the `submit` parameters become `decoder` and `status`. The doc comments follow along: the example of a negative size becomes `format.u = -5`, and the note about needing two entries refers to `waitTimes`. I'll keep the class name itself for now, but the holders in `VideoItemListener`, `PlayerListenerEffect` and `DecoderListener` take the name `startupListener`, which matches the local already used in `HomeScreenKt`. Further callers probably reference these fields too and still need a look so every one compiles.

Behaviour must stay identical. A null decoder name or format still suppresses the report. A negative or zero size is still sent as 0. `submit` still sets `checked` first, so a later `check()` returns at once. The codec-error path in `VideoItemListener` still falls back to the stored decoder name when `findCauseMessage` is null, and still submits only while `checked` is false. I won't touch the double `isSoftwareDecoder` call or the status mapping (LIMPIO for a hardware decoder, FALLO or null otherwise), since altering them is outside a rename.

A test should pin down that a hardware decoder name plus a format yields LIMPIO once. It should also check that a second `check()` after reporting does nothing, that a negative width arrives as 0 in `VideoStartupInfo`, and that no report is made until both the decoder name and the format are set, in either order.